The rating screen calls its reactive and view-support APIs through short, unclear names and package paths: single-letter methods on Observable and odd imports for ViewCompat and AndroidSchedulers. These do not read as the public RxJava 1, RxAndroid or AndroidX APIs the project depends on, so the code is hard to follow and probably does not build against those libraries.

The screen should use the libraries' standard names and keep its behaviour. When feedback is required, the keyboard still opens after a 500 ms delay on the main thread. An existing rating for the object is still pre-filled, and a failed lookup still leaves the form empty.

The rating fragment has two reactive chains. When feedback is required, it hides the stars, sets the feedback hint and schedules `Observable.h(500, MILLISECONDS)`. That chain is observed via `.a(AndroidSchedulers.mainThread())` and subscribed with `.d(...)` to request focus and the keyboard, and the subscription is tied to the view through `addOnDestroyView`. The second chain looks up an earlier rating. It streams the briefcases, narrows them to `RatingBriefcase`, takes the first one whose target id matches, turns errors into null through `briefcaseFromError`, filters out nulls and pre-fills the form. The imports `d.k.m.ViewCompat` and `p.o.c.AndroidSchedulers` are unclear names that do not match the library packages.

I'll map each call to its public RxJava 1 equivalent and keep the order of the operators. The mapping is `timer`, `observeOn`, `subscribe`, `from`, `ofType`, `firstOrDefault`, `onErrorReturn` and `filter`. The imports become `androidx.core.view.ViewCompat` and `rx.android.schedulers.AndroidSchedulers`. A cleaner rewrite is tempting, for example dropping the null default and the `notNull` filter in favour of `first` with error handling. I'll avoid it, because the current null-then-filter shape is what keeps the form empty when there is no match or the lookup fails. The explicit `Func1` cast on the predicate stays so the `firstOrDefault` overload resolves clearly. The same renaming is needed in the other fragments and presenters that use these names, including the email screens, the recommended-sessions presenter and the send-message screen. Any remaining unclear imports there still need a look.

A test should pin down three things. The keyboard request fires only after the 500 ms timer and on the main thread. It never fires once the view is destroyed. For the lookup, a matching `RatingBriefcase` should set the re-rate text, the star rating and the comment. No match, or an error from the briefcase source, should leave the form untouched.